The ranking / new-arrival screen builds its cover-image display options through image-loader types and builder calls with unclear names (`d_2`, `f`, and chains like `.a(...).a(true).b(true)...a()`). Nobody can tell from reading it what gets cached or which placeholder is used. The same pattern appears in the search, collection and book-list code. These call sites should use the image loader's readable public API. Cover images must behave exactly as they do now: the no-cover placeholder while loading, memory and disk caching, and RGB_565 decoding. The screen's filter-change listener should also carry a clearer name.

Right now `RankingOrNewArrivalActivity` keeps a `d_2` field called `displayOptions`. In `onCreate` it fills it with `new f().a(R.drawable.img_no_cover).a(true).b(true).a(Bitmap.Config.RGB_565).a()`, then passes it to `BookInfoListAdapter`. The meaning of `d_2` and `f` is unclear, and so is each overloaded `a`/`b` call. That makes the options hard to check or change.

I read the chain as follows. The first `a(int)` sets the loading placeholder. `a(true)` turns on memory caching and `b(true)` turns on disk caching. `a(Bitmap.Config)` sets the decode config, and the final `a()` builds the options. So I switch the field type to `DisplayImageOptions` and use its `Builder` with `showImageOnLoading`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and `build`. That keeps the same settings, now named.

The rename has to happen at every call site at once, because `BookInfoListAdapter` and `BookListAdapter` take the options object as a constructor argument. The adapters' parameter types must match what the activities now pass. `BookListAdapter` also uses `g.a().a(...)` to display images, and that becomes `ImageLoader.getInstance().displayImage(...)`. `BookSearchActivity` and `MyCollectActivity` need the same edit. `BookInfoListAdapter` still needs a look to confirm its constructor accepts `DisplayImageOptions`.

In this activity, the listener passed to `filterLayout.setParamsChangeListener` becomes `RankingFilterChangeListener`. That class has to exist under the new name with the same constructor taking the activity. Its behaviour should not change. I also keep the other settings as they are: the unimported `R.drawable.img_no_cover` placeholder and the hard-coded view id `2131624032`.

A test should check three things. The ranking list still shows the no-cover placeholder while a cover loads. Covers are cached in memory and on disk with RGB_565 decoding. Changing a filter still triggers the reload.